In the sticker grid of PhotoGalleryAdapter, the resource path for each sticker is built through a general-purpose helper, StateHelper.concat, just to join "drawable/" with a name. The sticker binding should build that path directly in the adapter, with no dependency on that helper, and behave as it does today.

When PhotoGalleryAdapter binds a StickerViewHolder, it takes the sticker name at position i from the extra list. It prefixes the name with "drawable/" and passes the result to getResources().getIdentifier along with the "drawable" type and the fragment's package name. It then sets the drawable on the image view. Only the prefixing goes through StateHelper.concat. Other helper plumbing is being cut back alongside this, and the adapter has no reason to depend on that class for a string join, so I am replacing the call with plain string concatenation.

The existing comment still applies. getIdentifier accepts the "type/name" form, and an unknown name returns 0, which makes getDrawable throw. That behaviour stays as it is and is not something I am fixing here. I should still check whether StateHelper.concat has other callers before touching that class. A test should confirm that a known sticker name still resolves to the same non-zero identifier and renders in the holder.